Event posting in the WeChat entry screen and elsewhere goes through an unclear helper, c_2.a().f(...), imported from two different packages (c.a.a and d.a.a). That makes it hard to see which bus the Weixin share, login and cancel events reach. All posts should go through the standard EventBus default instance, consistently across the app.

Today WXEntryActivity builds a WeixinReturnEvent carrying resp.errCode for share results, a WeixinLoginReturnEvent wrapping the SendAuth.Resp for login, and a WeixinLoginCancleEvent when errCode is -2. Each is handed to c_2.a().f and then finish() is called. The name says nothing about which bus is used or how delivery works, and other classes import c_2 from two different packages. I want every caller to use de.greenrobot.event.EventBus.getDefault() explicitly. I'm using postSticky rather than plain post, because the receivers are probably other screens that may register only after this activity finishes, and a sticky event is still delivered to them then if they register with registerSticky.

The order stays as it is: post, then the cancel toast, then finish(). The same swap is needed in the callbacks, presenters, RedPointControlManager (Java and Kotlin), ChangeNameActivity, StoryRecordEditActivity, BeanClickListener and its doc comment, and the response filter that posts LoginOutEvent. Sticky events remain on the bus until removed, so subscribers should probably clear them once handled. Tests should check that a registered subscriber receives each event with the right errCode or Resp. They should also check that errCode -2 produces only the cancel event, and that a subscriber registering late still receives the sticky event.